The music menu view model no longer fits the rest of the project. It loads the cover through Glide with unclear short names (`i_2.b(...)`, `.a(...)`, `.b(...)`), and the other screens are moving to Glide's readable builder. It also reads the dialog title through an `AppHelperKt` string helper that should now be `getString2`. The file should use the same Glide calls and helper as the other screens, with no change in behaviour. Covers still load with the default playlist drawable as placeholder and fallback, and the title stays `dialog_edit_remove_music`.

Today the view model picks a cover from the first item of the list. A `CloudMedia` item loads its `Thumbnails` URL. A `DbMusic` item loads `AudioCoverSource.forMusicList` over the whole list. A null or empty list loads `icon_play_list_default` directly. Every call goes through `i_2.b(context)` and single-letter chain methods. From the argument types and their position in the chain, I read `b(context)` as `with` and the first `a(...)` as `load`. The `a(int)` and `b(int)` calls look like placeholder and error, and the last `a(ImageView)` is `into`. The other screens being moved to Glide show the same pattern, so I'll follow the mapping they use.

The main risk is swapping placeholder and error. In both the cloud and local branches, the drawable passed to `a(int)` becomes the placeholder and the one passed to `b(int)` becomes the error image. Here both are `icon_play_list_default`, so a swap would not show on screen. I still keep the order so the mapping matches the other files. The empty-list branch stays a bare load-into with no placeholder or error, as it is now. For the title, I switch the field initializer to `AppHelperKt.getString2`. Why the helper is now named that way is unclear. I should check that it still resolves the resource to the same text. This file's import moves from `i_2` to `com.bumptech.glide.Glide`, and no other import changes here.

A test should check three things. A cloud item loads its thumbnail URL with the default drawable as both placeholder and error. A local list goes through `forMusicList`. An empty or null list shows `icon_play_list_default`. It should also confirm that `dialogTitle` defaults to the `dialog_edit_remove_music` text.